Turning a raw bitmap into a displayable avatar goes through several differently named BitmapUtil helpers across screens, such as formatAvatar, processAvatar, crop, toThumbnail, createIcon, toRounded and toCircle. That makes call sites inconsistent and hard to follow. All avatar call sites, including UserRankActivity, should use one consistently named helper.

In UserRankActivity there are two places that format avatars, and both call BitmapUtil.formatAvatar. The first is in the friend avatar loop: it formats the decoded bitmap with false, stores it in bitmaps[ii], and caches it under fi.uid. The second formats the user's own avatar from UserManager.getAvatar() into myAvatar, also with false. Other screens do the same job under other names. UserRankAdapter also uses formatAvatar, and the rest use processAvatar, crop, toThumbnail, createIcon, toRounded or toCircle. Each of these takes a bitmap and a boolean.

I'm moving every caller to a single toAvatarBitmap(Bitmap, boolean) rather than choosing one of the existing names, since none of them describes the operation in general terms. In this file I only change the two call sites. The boolean arguments stay as they are, as do the null checks and the cache writes. I still need to check that toAvatarBitmap does what formatAvatar did for both flag values, and that no remaining callers of the old names are left anywhere. A test should pin down that a formatted avatar comes out identical before and after the rename.